On the news album screen, both WeChat share buttons crash. Tapping the one that shares the current photo, or the one that shares the album's link, ends in a failure once the share has been handed off, because the code then tries to close a share dialog that was never created. Users get a crash instead of being sent to WeChat. Both buttons should pass their content to WeChat and close the share choice cleanly. The album route test should also cover these taps with real loaded images, so a regression in sharing is caught.

In `NewsPhotoActivityNew`, the handler that shares the current photo stores the intent and class on `WXEntryActivity`, so that the callback screen can return here. It then calls `shareDialog.dismiss()`. `weixinUrl` builds its request, sets `req.scene = 1`, sends it through `api.sendReq`, and makes the same call. The comment above the first call admits that `shareDialog` is never assigned in this class. Both handlers therefore throw a null pointer exception as their last step, after the share work is already done. In practice the screen crashes every time either 微信 button is used.

I could give the dialog a value somewhere, or wrap the call in a null check. A null check would stop the crash, but whatever share choice the user opened would stay on screen. Assigning a dialog makes little sense, because the share buttons appear to live in the activity's layout: in the test they sit in a row that is the first child of the gallery's parent. They probably are not in a dialog at all. So both handlers should close the share UI through the tapped view, with `dismiss(v)`. That needs a look to confirm it hides the right panel whether a photo or the link was shared.

The existing album test cannot exercise this. It serves photo URLs on a made-up host and polls until the gallery adapter has a count. The photo share most likely needs an actual bitmap from the adapter's `temp_img`, so the test needs images that really download. I'll start a `MockWebServer` whose dispatcher answers every path with an 8 by 8 PNG, compressed from a fresh `Bitmap`. The album's list JSON will point the three photos at that server's URL. Instead of the sleep-and-idle loop, the test will wait with `waitFor` until `album.adapter` exists and `temp_img` is non-empty. Only then is a share tap meaningful. Tapping before any image has loaded is a real edge case for users too, but the test should pin down the loaded path.

Two buttons carry the label 微信. Tapping by text presumably reaches the first, the photo share. After that tap I can check that `WXEntryActivity.cls` is `NewsPhotoActivityNew.class`. That static field and `WXEntryActivity.it` are the only observable results, because the WeChat SDK has no real app to talk to under Robolectric, so I can't assert on what `sendReq` delivered. To reach the link share, I'll take the last child of the share row and tap it directly. For that tap, the assertion is simply that it finishes without throwing. That is exactly what fails today.

The existing checks stay: the `album_id` of 44 on the photo list request, and three pages in the gallery. The server must be shut down at the end so it doesn't leak between tests. The test name and the class doc comment should say that the album now also hands a photo and its link to WeChat. The new imports cover the bitmap, the view group, `WXEntryActivity`, the mock server classes, okio's `Buffer` and the byte stream.

If the helper leaves the share row in an odd state, the second tap might not land where I expect. So once the change is in, I'll check that the last child of that row really is the link button and not some other control.